The declaration file class no longer builds against the reworked transmission base class. That base class now declares its abstract operations under English names, such as getFileHash, getSignatureCount, openStream, verifyIntegrity and finalizeEnvelope, and the header sender calls them by those names. The declaration file still overrides the old Portuguese names, and it still uses the older progress-monitor, read-error and signer calls. It needs to meet the new contract without any change in behaviour, so that declaration uploads keep producing the same envelope, hash and header values.

Today ArquivoDeclaracao extends Receipt and overrides methods such as obterHashMD5, numeroAssinaturas, temAssinatura, abrirStreamCompleto, getTamanho, getTamanhoTotal and prepararHash. Receipt now declares a different set of abstract methods. Because every override is marked with @Override and final, none of the old names compile any more. The new FileHeaderSender reads every header field through the new names, from getNi and getNiType through getEnvelopeStart, getSignedLength, getFileHash and getExtraData. So the class has to expose exactly that surface.

I'm matching old to new by what each method returns, not by how the words translate. getTamanho returns tamanho, the length of the data before any envelope. The header sends it as "inicioEnvelope", so it becomes getEnvelopeStart. getTamanhoDeclarado already returns dados.getControlNumber and becomes getControlNumber. getAreaReservada becomes getValidatorData. getDadosAdicionais becomes getDadosValidadorChave. getDescricaoAdicional becomes getComment. getAtributos becomes getExtraData. carregarArquivo becomes verifyIntegrity, and prepararHash becomes finalizeEnvelope. Each body stays as it is. For the competence pair, getCompetenciaMes returned getReserved2 and now becomes getCompetenceYear, while getCompetenciaAno returned getReserved1 and now becomes getPeriodCompetence. The envelope call stays setCompetencia(reserved2, reserved1), the same values in the same order as before. Whether reserved2 really holds a year still needs a check against the header's "anoCompetencia" field. I'm not changing which value goes where in this step.

Inside the class, every internal call has to follow the rename too. gerarEnvelope calls a long list of accessors. sign checks isCertifiable and getSignatureCount. getTotalLength, openStream and the calcularResumo override all branch on the signature count, and getSistemaDNF calls getSystem. If I miss one, the code won't compile, so the compiler will catch it. The one place that could silently change meaning is the competence pair, and I've pinned that one down above. I'm keeping the local calcularResumo override. It still adds the envelope to the digest when signed, and falls back to Receipt's version, which hashes openStream, when it has no digest.

A few supporting APIs moved as well, and this class has to follow them. ProgressMonitor now closes with close() instead of stop(), and this class calls it in three places: once in a finally block and twice in the hash path. FileReadException now uses asSevere() where it used traduzir(). The signer type that sign receives is now AssinadorDigital, and its assinar(hash, Hash.SHA1) call stays the same. The Java-block check is now isBloqueioJava. All of these are probably defined in the base class or in shared types, and I'll confirm each one exists with the expected signature.

Edge cases stay as they were. sign still refuses with "msg.erro.assinatura_impedida" when the file isn't certifiable or already has a signature, and it raises a cancellation error when the signer returns null. getSignatures still returns an empty array when there is no signature. getTotalLength adds the envelope length only when the file is signed. In the hash path, the monitor is still closed on both the error path and the normal path.

For tests, I'd load a sample declaration and check the header and envelope values. getEnvelopeStart should equal the raw file length. getTotalLength should equal that length on an unsigned file, and that length plus the envelope on a signed one. getFileHash should stay stable across repeated calls, and the envelope bytes should match for a fixed set of inputs, including the two competence values in their positions. A test should also confirm that sign is rejected on a non-certifiable file and on a file that is already signed.